The contest details fragment keeps collecting the species and contest state flows even after its view is destroyed, for example when it goes to the back stack. Then UI updates can touch a dead view or crash. Collection should follow the view's lifecycle.

Right now both collectors in the fragment, one for mainViewModel.speciesState and one for viewModel.contestState, are started with the fragment's own lifecycleScope.launchWhenStarted. A fragment can outlive its view. When it is replaced and put on the back stack, onDestroyView runs but the fragment lifecycle stays alive. The coroutines are then suspended but not cancelled the way I want. When the view is recreated, this code runs again and starts a second pair of collectors, so emissions get handled twice. Any UI work inside the SUCCESS branches may also reach stale view references.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope instead. They then cancel in onDestroyView and start fresh with each new view. The fetchContest call above stays as it is. I keep launchWhenStarted and don't switch to repeatOnLifecycle, to keep this change small. A test should pin down two things: after a back-stack round trip only one collector is active, and no UI update happens once the view is destroyed.